On the intercity ticket purchase page, choices stop working after the page is recreated, for example by a rotation or other configuration change. If the user opens the starting-zone search and the activity is rebuilt, picking a zone no longer fills the starting point. If they are choosing a card for the products and the activity is rebuilt, picking a card no longer shows as the selected card. The user should be able to finish the purchase after a configuration change without starting over. This should also be covered by a test.

FragmentBuyIntercityTickets keeps its inner screens in fields such as fragmentSelectIntercityRoute and fragmentIntercitySelectProduct. On a fresh start it builds the route screen with FragmentSelectIntercityRoute.createInstance(startZone, endZone) and puts it in place with replaceFragment. When the page is recreated, that branch is skipped because the child fragment manager brings the children back by itself. The fields are never reassigned in that case and stay null. Results from the zone search and the card chooser are probably passed back through those fields, so they never reach the restored screens that are on display. That fits the symptoms: the starting point stays empty and the selected card is not shown.

One fix is to build fresh child fragments on every recreation. That would discard the restored state and stack duplicate screens. A better fix is to pick up the children the framework already restored. They appear to be tagged with their class names, so in the else branch I look each one up with findFragmentByTag, using FragmentSelectIntercityRoute_.class.getName() and FragmentIntercitySelectProduct_.class.getName(). The lookup can return null when the user has not reached that screen yet, for instance the product screen while still on zone search. The code that uses these fields probably already tolerates null, but that still needs a check. I also need to confirm that replaceFragment really uses the class name of the generated subclass as the tag.

The test needs a way to recreate an activity under Robolectric and get hold of the new instance. Calling activity.recreate() leaves the old object behind, and the new one is held by the ActivityController that ShadowActivity keeps in a private field. I plan to add a recreate helper to AppRun that recreates the activity, idles, and reads that controller by reflection. It is brittle, but it stays inside test code.

The new test signs up with a card and opens Buy Tickets. It taps the starting point field and recreates the activity. It then asserts that the child is still FragmentSearchIntercityZones, searches "sto", taps Stockholm, and checks that startingPointSearchEdit reads "Stockholm". Next it picks Uppsala, tomorrow and the 07:00 trip, then opens the card selector. It recreates the activity again, taps card 4000000001, and asserts that selectedCard reads "Bus card (4000000001)". Since j14BuyIntercityTicket repeats the same sign-up and card setup, I move that setup into a shared signUpWithCard helper that takes the email and card number.